The calendar widget's rendering code depends on helpers with unclear names and meanings. The dial and numeral tints come from a two-letter colour call whose behaviour cannot be read from its name. The delayed start-up work is chosen by a bare number passed to a generic runnable. Text colours go through a class whose name suggests it writes preferences. There is also a marker annotation that nothing here relies on. I want the widget to render exactly as it does today: same tints, same text colours, same delayed service start. The code should say plainly what it does, so it can be maintained without tracing through opaque indirection.

Today `CalendarWidget` tints `analog_dial_image` and `analog_numeral_image` by mixing `back1_color` (default "#288afc") with white at 0.2 and 0.6 through `e0.d_2.c`. It colours every date text, day-header cell, non-filled day cell and `month_label` through `PrefsWriter.applyTextColor` with the `icons_color` key and "#ffffff" default. After 7000 ms it posts `new IndexedRunnable(this, 16, context)` to a main-looper `Handler`. None of these names tell a reader what happens. The index 16 in particular hides which action runs, and `PrefsWriter` only reads a preference and applies it to a `RemoteViews`; it writes nothing.

The colour mixing is a linear ARGB blend toward white, so I want androidx `ColorUtils.blendARGB` with the same argument order: source colour, `Color.WHITE`, then the ratio. Before swapping, I need to confirm that `e0.d_2.c` treats its third argument as the weight of the second colour and that it blends alpha the same way. Otherwise 0.2 and 0.6 would flip meaning and the dial would come out nearly white. I'm not writing my own blend helper, because the library one is already used elsewhere in the project; the analog clock is moving to the same import.

For the delayed runnable, the branch index 16 selects is probably starting `NotificationListener` as a foreground service. I'll confirm that before replacing it. Once confirmed, a lambda that calls `context.startForegroundService(new Intent(context, NotificationListener.class))` says that directly. The lambda holds `context` for the same 7000 ms the old runnable did, so lifetime doesn't change. `startForegroundService` needs API 26, so I still need to check what guards that block or what the minimum SDK is. If `IndexedRunnable` did any other work around that call, such as catching an exception, I have to carry it over.

For the text colours I'll route every call through a preferences-reading helper whose name matches what it does. It keeps the exact parameter shape: prefs, key, default, views, view id. That keeps the many call sites a one-word change. The `@AssociatedWith(WidgetAssociation.class)` annotation and its imports go away. Before that, I'll search for any reflective lookup of `WidgetAssociation` that might still expect to find this class. The cells using the filled layouts still force `Color.BLACK`; that logic stays as is.

Neighbouring code moves with this. The analog clock switches to the same `ColorUtils` and to descriptive `WidgetColors` method names. `IntentService` moves onto `JobIntentService`, and its `onHandleWork` calls `CalendarWidget.refreshAllWidgets`. So I need to verify that this static method exists with a `Context` parameter and redraws every placed instance. The new colour-preference class has to exist under `app.widget.config` before this compiles.

A test should pin the two tint values for the default `back1_color` at ratios 0.2 and 0.6, computed from the old helper, so any swap in argument order shows up. It should also check that a non-default `icons_color` reaches the header, day and date text views, while filled today and day cells stay black. A Robolectric-style test should advance the main looper past 7000 ms and assert that a foreground-service start for `NotificationListener` was requested, and that nothing was requested before that.